The component state callbacks switch on bare integers 0–3, so readers must remember that 0 means stopped and 2 means started. Handlers across the media components should refer to the component's named states instead, to make the code readable and less error-prone.

Today the OnStateChange handler in VideoDecoder1 switches on literal values. Case 0 logs STATE_STOPPED. Case 2 sets mIsComponentStart and calls procMessageDecoderStart. Case 3 clears the flag. Anything else falls to default. The meaning of each number exists only in a nearby comment or log string. The same pattern appears in the sinks, sources, encoders, decoders and Bluetooth classes, and some of them also use 1 for starting. I want every one of these handlers to name the states through Ti2MeComponent, so one set of names covers all callers. A local enum or per-class constants would split that definition across files.

The mapping has to stay exact: 0 is STATE_STOPPED, 1 is STATE_STARTING, 2 is STATE_STARTED and 3 is STATE_STOPPING. Because these are switch cases, they must be compile-time int constants. Behaviour must not change. A test should drive each state value through OnStateChange and confirm the same calls and flag changes as before. In particular, state 1 should still hit the default branch in VideoDecoder1.